When a refine-search choice is cleared and a row that depends on it disappears, the refine form's list can fall out of step with the adapter. It may show stale or misplaced rows, or fail. After every filter pass, the rows on screen should match the adapter's rows exactly.

In filterSearchParameters, filteredSearchParameters is cleared without telling observers anything. Rows are then re-added one at a time at min(size, index), and each add reports notifyItemInserted(index). This has two faults. First, the list never learns that the old rows went away, so it keeps them and stacks the rebuilt rows on top. Second, once an earlier parameter is skipped, for example a dependent with no info, the row lands at a smaller position than index, and the notice names a position the row does not occupy. The fix is to record the count before clearing and send notifyItemRangeRemoved(0, count) right after the clear. Each insert notice should then name the row's real position, which I can look up with indexOf on the freshly added parameter. I avoid a blanket notifyDataSetChanged so that the per-row insert notices still carry real positions.

A sibling adapter has the same filter loop, written with coerceAtMost, and needs the same two fixes. Its comment also has to change, because it currently says the notice can differ from where the row landed. A Robolectric test can mirror the adapter's notices into a plain list through an AdapterDataObserver. The test clears property_type and calls updateRow("bedrooms"). It then asserts that the mirrored list equals location, property_type, search_string, which pins down both the removal notice and the inserted positions.